The binding code is hard to read. Parameters use a single letter `i` for an `Intent`, and comments carry stray step numbers ("2.", "3.") that match no visible sequence. The names and comments should read clearly, with no change in binding behaviour.

In ProxyUtil, bindService takes its Intent as `i`, stores it in mIntent, records the ProxyConnection and calls proxyService(). A nearby comment says binding starts 200 ms later on the main thread. The comment above mServiceConnection starts with "3." and the one in bindServiceTarget starts with "2.". There is no step 1 anywhere near them, so the numbering probably goes back to an ordering that has since been lost and now only confuses readers.

I am renaming the parameter to `intent` and dropping the numeric prefixes while keeping the comment wording. I am not restructuring the flow or renumbering the steps, because a new numbering would just go stale again. SensorService.onBind gets the same `i`→`intent` rename for consistency, and other files with the same pattern are probably worth checking. These are pure renames. The parameter is local, so callers are unaffected and no behaviour changes. Existing binding tests should still pass; no new test is needed.